The LDAP login screen is a near-copy of the ordinary login popup, with the same layout, input checks and saving of the credentials into the account. The two have already drifted apart. I want the LDAP screen to behave exactly like the normal login once its directory check passes, so the two cannot diverge again.

Today `LoginPopup.onClick` checks that the user name and password are both filled in. If they are, it goes straight on to take the active account and write the user into slots 3 and 2 and the password into slot 4, then carries on with the rest of the save. Nothing in that method can be replaced. A screen that has to verify the credentials first, as `LDAPLogin` does with its bind task, cannot fit in between. That is why it duplicates the whole activity. I will split `onClick` into a hook, `login`, and the saving step, `saveLogin`, which takes the account explicitly. That lets a subclass run the check asynchronously on the account it captured and save only on success.

`error_` has to become protected, because the subclass's task writes its failure message there. I will also clear the error before calling `login`, which the LDAP screen used to do itself. The LDAP subclass keeps no button field, so it has to look the button up to disable and re-enable it. Its success path probably calls `saveLogin`, which means it now also writes slot 2, which its own code never did. That needs a check.

Tests should cover several things. Empty fields still show the prompt. The plain popup saves just as before. A failed bind shows the error, re-enables the button and saves nothing. A successful bind sets `isLDAPAuthDone_` and saves through the shared path.